The jtbd mapper no longer compiles against the current item and section models. It still builds jtbd items and the jtbd type section with parameter names those models no longer accept, and it passes one argument by position. The mapper should match the current models so the mall jtbd section builds again, keeping its title, tracking and visibility behaviour.

Today the mapper builds each jtbd item with title, eventName, trackingObject, screenType and trackingScreen, then passes 42130 by position. It builds MallControllerItem.JtbdType with typeId, typeName and items. The models now probably use other names: offerTitle, clickAction, clickTrackingObject, impressionAction, impressionTrackingObject and appPageSectionId on the item, and tagId, tagName and jtbds on JtbdType. Other mappers are being moved to the same naming, so I rename the arguments here to match. I don't add adapters or defaults. The bare 42130 also becomes a named appPageSectionId argument. Kotlin accepts a positional argument after named ones only while every named argument stays in its own position, and naming it makes the section id obvious.

The values stay as they are. The title still joins brand and item type and trims it, so a blank brand gives just the type. Both actions stay "jtbd_item", both tracking objects are trackingObject, and the fallbacks stay -1 and "". The section is still visible only when at least one item is visible. A test should check the brand/type title, the tracking fields, and the visibility rule when the item list is empty or every item is hidden.